In the activity for adding goods to auto-trophy, two field names do not say what they hold. The product-name input is called `editText`, which could be any of the several text fields on the screen. The scan button is an `ImageView` but has the `tv` prefix used for `TextView`s. This makes the long class hard to read and easy to get wrong when touching the name or scan logic. The fields should be named for their role and widget type, and the screen should behave exactly as it does now.

The activity keeps one field per widget, and most follow a pattern: `editWeight`, `editRank`, `tvSelectType`, `tvNameLenght`. Two do not. The product-name `EditText` is just `editText`, even though it is looked up from `R.id.editName`. The scan trigger is an `ImageView` looked up from `R.id.imageView3` but called `tvScanCode`. Neither name changes behaviour, but both make the code harder to follow. With several `EditText`s on the screen, a bare `editText` in the validation code, the length counter or the JSON fill-in code gives no hint which field is meant. `tvScanCode` also sits awkwardly next to `editoScanCode`, which is the actual code input.

My fix is a plain rename: `editText` becomes `editName`, matching its layout id, and `tvScanCode` becomes `ivScanCode`, so the prefix matches the widget type. I am not touching the layout ids. Renaming `imageView3` or `editText3` in the XML would spread the change into resource files and any other class that refers to those ids, which is a bigger and riskier job than this. Keeping the Java field names consistent is enough to make this class readable. I am also leaving `editoScanCode` alone for now, though its name is odd too, so the change stays focused on the two fields that cause the most confusion.

The name field is used in many places, and every one needs the new name. In setup it is bound with `findViewById`, set to multi-line input with single-line turned off, and passed to `hideKeyboard`. It gets the `TextWatcher` that drives the character counter. It is filled from `addBean.name` when existing product data loads, and from `objectjson.getString("name")` after a scan lookup succeeds. It is read in the two `position == 2` branches that toast "请填写商品名称" when it is empty, in `getLenght`, and in `getValidation`. The scan image is used in two places only: its `findViewById` binding and its `setOnClickListener(this)` call. The click handler probably switches on view ids, not field references, but I still need to check that `onClick` does not compare against the field itself.

Because these are private fields, the compiler will catch any reference I miss, so there is little risk of a half-done rename. The real thing to watch for is a local variable or parameter called `editText` or `tvScanCode` somewhere in the class that would shadow the field. I need to look for that, and make sure I don't rename one of those by mistake or leave one of them still referring to the old field. A search over the whole class for both old names should find nothing once I'm done.

Nothing outside this class should be affected, since both fields are private. Logic stays the same. The counter text, the empty-name toasts, the validation order and the scan lookup all keep the same conditions and strings. I am not changing anything inside `getLenght` or the validation branches beyond which field they read.

There is no behaviour to test beyond what already exists, so a manual pass over the screen would guard against regressions. Typing into the name field should update the counter. Submitting with an empty name should still show the name prompt. Loading product data should fill the name field. Tapping the scan image should still start the scan flow. A build that compiles cleanly with no leftover references to the old names is the main check.